The EIP packet IO code, and the other generated-style IO classes next to it, are full of noise that hides what the wire format actually is. Every parse and serialize method opens with a call to getPos() whose result is thrown away. Primitives get boxed and unboxed right away, as in Integer.valueOf(x).intValue(). Literals carry pointless casts, and there are dead counters and a no-op Math.max(0, 8). This makes the code hard to read and review. The goal is plain, direct code that reads and writes exactly the same bytes as before.

Right now EipPacketIO.staticParse and staticSerialize both start with io.getPos() as a bare statement that discards its result. The same dead call appears in EipConnectionRequestIO, EipDisconnectRequestIO, CipRRDataIO, ServicesIO, CipServiceIO and MultipleServiceRequestIO. In DummyIO the value goes into a startPos local that is never read. Beyond that, the serialize path wraps every field in a valueOf(...).xxxValue() round trip before passing it to the writer. The sender-context loop keeps itemCount and curItem counters that nothing reads. The parse path sizes the array with Math.max(0, 8), which is always 8, and compares the command against (int) 101, (int) 102 and (int) 111 when a plain int literal means the same thing.

I want to drop getPos() from ReadBuffer and WriteBuffer entirely rather than just delete the calls. If it stays, the pattern tends to creep back in, and nothing in these IO classes uses the position. That means every caller has to go in the same pass, DummyIO's unused startPos locals included, or the build breaks. Before removing it I still need to search the project for any other callers, such as tests or other drivers, since removing a public method affects all of them.

The rewrites have to keep behaviour identical. Passing command, len, sessionHandle, status and options straight through gives the same values as the boxed round trip. The length stays getLengthInBytes() minus 24, only without the extra parentheses. In the sender-context loop each short element still goes to writeUnsignedShort(8, ...) in array order, and the null guard stays. Comparing against 101 instead of (int) 101 is the same int comparison through EvaluationHelper.equals. In MultipleServiceRequestIO, comparing a byte against 0x02 widens the same way the old .intValue() call did. The error message now prints 0x02 as the decimal number 2, which is the same text Byte.valueOf produced. serviceLen - 6 unboxes serviceLen just as the cast did. If serviceLen were null it would still throw a NullPointerException either way, so I am not changing that.

A round-trip test should pin this down. Serialize an EipPacket for each of the connection, disconnect and CipRRData commands, and check the header bytes: the command, the length as total minus 24, the session handle, the status, the 8 sender-context bytes and the options. Then parse those bytes back and check that the fields match. Existing byte-level fixtures, if there are any, should pass unchanged, and MultipleServiceRequest should still reject a request path size other than 0x02.